The start-app driver can only tap views by id name. Someone reproducing a session can't press back, type into a field, open the drawer by swipe, or relaunch. The tests also each send the back key their own way, so a closing drawer isn't always given time to slide shut. Back and the other host actions should behave the same everywhere.

Today DetailsAndUnitsTest presses back by calling home.onKeyDown with a hand-built KEYCODE_BACK KeyEvent, then checks the home screen at once. NavigationTest has its own private backKey that does the same and then calls frames(). That frames() settles and then runs drawer.computeScroll 40 times, 20 ms apart, because Robolectric draws no frames. The two tests therefore press back differently. This one never lets a closing drawer finish its slide, and neither path is open to the start-app driver.

I'm moving back and frames into AppHost as shared helpers. Back sends the key, runs the frames and follows any activity that was started. Here I call AppHost.back(home) and drop the KeyEvent import. frames looks up drawer_layout and skips the scroll loop when the screen has none, so it is safe on any activity. A test should still show assertBackHome holding after the drawer has slid shut.